The parameter of installDownApk in DownApkUtils is named with the single letter t. That name says nothing about what it holds, and it is read in several spots inside the dialog setup: the version check, the content text, the cancel visibility and the download URL. Give it a descriptive name so the update-dialog code is easier to read and maintain. Behaviour must not change.

installDownApk takes a VersionResult named t. It checks whether version_android.version is greater than 29 before building the AnyLayer dialog. Inside the binder it sets the content text from android_content and shows the cancel button only when android_enforce equals "0". When the user confirms and the SD card read permission is granted, it passes android_file_url to InstallUtils.setApkUrl. In a lambda-heavy Kotlin block a bare t reads like the implicit `it` or a generic type parameter. I want to rename it to result, which matches the VersionResult type without repeating it in full.

This is a pure local rename. Kotlin callers probably pass the argument by position, so they should be unaffected. Any caller that uses a named argument `t =` would break, so I still need to check the call sites. Nested lambdas such as the DownloadCallBack object might declare their own parameters named result, and a clash there would shadow the outer name, so I should check those bodies too. No test needs new assertions. The version threshold, the enforce comparison and the URL must stay exactly as they are, and a compile plus a quick manual run of the update dialog should be enough.